When a screen opened on top of the "Mine" tab posts an EventBus event, the tab never receives it. This is because the tab is stopped while it is covered. The tab then shows stale data until it refetches on resume. It should receive these events while it sits in the back stack, and so should the other screens that subscribe the same way.

Right now MineFragment registers with EventBus in onStart and unregisters in onStop. While another screen covers it, the fragment is stopped, so any event posted from that screen is lost. The doc comment says the fetch in onResume makes up for this, but that means relying on a network round trip instead of the event itself. The same onStart/onStop pairing appears in MyCourseFragment, LiveFragment, HistoryFragment, ParentActivity and MainActivity, so I'll move all of them together.

I'll move register into onCreate(Bundle) and unregister into onDestroy, keeping the two symmetric. EventBus throws if the same subscriber registers twice, so I shouldn't register in onCreate while still also registering in onStart. Handlers can now run while the view is hidden. For a fragment, onCreate runs before its view exists. I still need to check that each @Subscribe method tolerates a null or detached view. MainActivity needs an import for Bundle. A test should post an event from a screen pushed above and check that the underlying screen's handler ran.